The suggestion rows can show clipboard links and shortcut chips, but there is no way to show a plain suggested text the user can tap. Suggestions should each appear on a single clickable line. Tapping one should pass that text back to the caller so it can be used.

Today this file has ClipboardLinkItem and ShortcutChips. Both take an untyped onClick and cast it to a one-argument function when tapped. A wrapper in AppUtilsKt already forwards to SuggestionRows entries by name, and it needs a text counterpart to call. I'll add a small composable that takes the text and onClick, in the same style. It wraps a Text with Modifier.clickable before padding, so the whole padded area is the touch target, using 16.dp horizontal and 12.dp vertical. I'll keep onClick typed as Any and invoke it as Function1, to match the sibling callers rather than introducing a typed lambda that would break the wrapper's signature.

Long suggestions must not wrap and push the list around, so I use maxLines = 1 with an ellipsis. The callback should receive the full text, not the truncated display. A test should check that a tap invokes onClick exactly once with the original string, even when the text overflows.